The boolean passed to requestData is named differently in each activity (refresh, isRefresh, isPull, loadingMore), and the doc comments describe it as "refresh" when it really controls whether the loading hud appears. The name should say what the flag does, so callers and overriders don't misread it.

In ActivityDetailActivity, requestData takes a parameter called refresh and hands it straight to super.requestData. The doc comment says BaseActivity.onCreate calls it once with refresh true. The rank-change listener reloads "with refresh set to false." Reading the other overrides, the flag never means pull-to-refresh versus first load. It seems to decide whether the loading hud shows, and the fetch itself goes through ServerCallBack with mLoadingHud. Elsewhere the same parameter is called isRefresh, isPull and loadingMore, and loadingMore implies almost the opposite. So the confusion is a naming problem, not a behaviour problem.

I'm renaming the parameter to showLoading and updating both comments. The rank-change reload is now described as reloading without the loading hud. I'm doing the same rename in the other BaseActivity subclasses so the override signature reads the same everywhere. BaseActivity's own declaration probably needs the same name, and that still needs a look. This is purely a rename, so no behaviour changes and no new test is needed beyond confirming the build still compiles.